The TTS setup checker needs to keep building and working after the speech engine rework. Its resource references and its check for whether the recommended engine (iFlytek for Chinese, Google TTS otherwise) is installed must still resolve and give the same answers.

Right now TtsSetupChecker imports R from com.ixleria.voice. Its resources probably now come from the application package com.belvavo.book, so the import has to point there. Every R reference in this class still needs to resolve against that package. isRecommendedEngineInstalled picks "com.iflytek.speechcloud" when LanguageUtils.isChinese(settings.getLocale()) is true and "com.google.android.tts" otherwise, then calls SpeechEngineUtils.isPackageInstalled. That helper probably goes away or changes with the rework of the speech classes. I don't want this checker tied to the engine utilities just to answer a plain package query.

PackageUtils2 is already imported here and its isInstalled does the same job, so I'll call it and leave the locale choice alone. Before relying on it, I still need to confirm it returns false for a missing package instead of throwing. Other classes that use com.ixleria.voice.R or isPackageInstalled also need a look. A test should cover both branches: a Chinese locale with speechcloud installed returns true, and a non-Chinese locale without Google TTS returns false.